The midlet field `adsEnabled` has nothing to do with ads. Every canvas sets it when the screen width is 320 (landscape), and then shows a "switch to portrait" message and ignores keys. The misleading name makes the rotation logic hard to follow. The flag should be named for what it means.

Right now `AboutCanvas` checks `getWidth() == 320` in its constructor and again in `sizeChanged`. It sets `midlet.adsEnabled` from that check, calls `hideNotify` or `showNotify`, and `paint` draws the black rotate prompt whenever the flag is true. HelpCanvas, OptionsCanvas, AdCanvas, MainMenuCanvas and GameScreen repeat the same pattern. The name suggests the flag gates advertising, which it doesn't, while real ad state lives in other fields such as `adData` and `adMessage`. I'll rename the field to `landscape` on GameMIDlet, along with its reset in `constructorMainApp`. This is a pure rename, so behaviour stays the same. The width-320 test and the notify calls don't change.

Every reader and writer has to switch to the new name together, or the build breaks. That includes MenuTest's assertions after `Phone.resize`. While I'm in GameScreen, I'll drop the duplicate static `gameMido`, since it always held the same midlet as `parentMIDlet`. I'll also fix the misleading comments about "ads". The existing resize test already covers this: after resizing to 320x240, `landscape` is true and keys are ignored, and after resizing to 240x320 it is false and the menu shows again.